The career car-select screen no longer fits the rest of the game. It still calls the old image, text, widget and navigation helpers that the surrounding screens have moved away from. It also looks up classes by bare names like "hd", but those classes live in the `unnamed` package, so the lookup cannot find them. Choosing a location and pressing the race button should open the list of career levels for that location. Backing out should still return to the previous screen. The screen needs to load, draw, navigate and release its images the same way its sibling screens now do.

Today `CarSelectScreen` gets its career manager by calling `classForName("hd")` and passing the result to `GameApp.mainScreen.lookup`. It loads and frees its four images through `com.telrilin.dragracing.Main`. It draws the progress counters with `TextUtil` and paints and disposes its two menu items through `WidgetUtil`. When the first menu item is pressed, it writes the chosen location into `ia.profile` and calls `Main.showScreen` with a class resolved from the bare name "ia". Neighbouring screens such as `RaceSelectScreen` and `jo` now get their dependencies from `GameApp.mainScreen.get`. So this screen is the odd one out, and it will probably stop compiling once the old helpers go away.

The bare-name lookups are the more serious problem. `Class.forName` needs the fully qualified name. Both `hd` and the career levels class sit in package `unnamed`, so "hd" and "ia" do not resolve. The first would break the constructor, and the second would break the race button. I will use "unnamed.hd" and "unnamed.CareerLevelsScreen". I will keep the static caching in `careerManagerClass` and `careerScreenClass` so each name still resolves only once. I could switch to class literals, as `CareerLevelsScreen` itself does with `hd.class`. But keeping the existing cached-`classForName` form keeps this change narrow and matches `jo`, which does the same thing with "unnamed.ShopTruckList".

The hand-off to the levels screen goes through a static field: `CareerLevelsScreen.profile` is assigned before `GameCanvas.changeScreen` is called, and `init` on that screen reads it right away. The order matters. The assignment has to happen before the switch, or `init` would call `getName` on a null profile. I will keep that order and update the comment so it names the real receiver instead of `ia`. The levels screen also uses `profile` to find its stage through `CareerLocation.indexOf`. So the value I pass must be the `CareerLocation` chosen in the map, which it already is.

The rest is a straight swap with no behaviour change. Image loading and releasing go through `GameCanvas.loadImage` and `GameCanvas.releaseImage`. Text measuring, colour and drawing go through `TextRenderer`. Item painting and disposal go through `ContainerView`. The back path becomes `GameCanvas.changeScreen((Class) null)`. The centring arithmetic for the two counters stays the same, with only the width source renamed. One thing to check: `release` frees `raceImage` even when no panel is open, so it may pass null. I should confirm that `GameCanvas.releaseImage` tolerates null the way the old helper presumably did. The same goes for the second menu item, which frees `raceImage` before clearing it.

Other callers of `Main`, `WidgetUtil`, `TextUtil` and `lookup` probably need the same treatment in the files not yet converted. Anything still referring to `ia` needs a look too, since the levels screen now reads `CareerLevelsScreen.profile`. I also need a `GameCanvas` import, because the fully qualified `Main` references are going away.

A test should construct `CarSelectScreen` and confirm that the career manager resolves rather than throwing on the class lookup. It should then select a location and fire the first menu item. The check is that `CareerLevelsScreen.profile` equals the selected location and that the requested screen is `CareerLevelsScreen`. It should also check that the second menu item clears `raceImage` and returns focus to the map. Finally, the back key with no panel open should request a null screen, and `release` should run cleanly with `raceImage` unset.